The profile screen's fragment has small readability issues. Two toast calls go through a throwaway `msg` local, and the chat-price click handler names its intent `statementIntent`, which suggests a statement screen rather than the chat price screen. Tidy these up without changing any behaviour.

In `MeFragment`, the `onError` callback builds a `msg` string from `R.string.network_or_service_error` and then passes it straight to `ToastUtils.showLongToast`. The banned-anchor branch (case 4) does the same with `R.string.the_anchor_function_was_banned`. The locals add nothing, so I'll inline the `getString` calls. The `R.id.ly_chat_price` branch launches `ChattingPriceActivity` but names the intent `statementIntent`. That name was probably copied from another handler and misleads anyone reading it, so I'll rename it `chatPriceIntent`.

Evaluation order stays the same. The `isAdded` guard still runs before `getString` in `onError`, so calling `getString` on a detached fragment is still avoided. The `ensureLoggedIn` and `userId != -1` checks are untouched. The rename is local to its block, so nothing outside it has to change. This is purely cosmetic, so a new test isn't needed. If there's existing UI coverage, it should still show the same toast text and open `ChattingPriceActivity` when logged in.